The short-video API method that deletes a video by id is named `getShortVideo`, although it calls the delete endpoint and returns `DeleteShortVideoResult`. Callers read it as a fetch, which is misleading. The name should say that it deletes, so call sites read correctly.

In `VellaNixActionsHandler`, handling `VellaNixAction.DeleteVideo` calls `shortVideoDataSource.getShortVideo(id)`. On success it emits `VideoDeleted` and on failure it emits `Error`. The comment there calls the result a "fetched video", but `RemoteShortVideoDataSource` actually hits `deleteShortVideoById` and returns `DeleteShortVideoResult`. The interface needs a doc note ("Despite the name…") just to explain the mismatch. The cause is only the name. The behaviour is correct.

I'm renaming the method to `deleteShortVideo` on `ShortVideoApi` and dropping the doc note. I'll keep the signature and return type, so only the override in `RemoteShortVideoDataSource` and call sites change: this handler and `UserPublicProfilePresenter`, plus any fakes or mocks, which still need a look. I'll also fix the handler's comment so it stops calling the result a fetched video. I'm not adding a separate fetch method, because nothing needs one. Tests should pin down that a delete action calls the delete method once and maps success to `VideoDeleted` and failure to `Error`, and that non-delete actions do nothing.